ViewUtil already works out screen width, screen height and full-screen state, with the metrics cached, but it keeps those helpers to itself. So other code, such as the horizontal shake animation, goes to a separate screen utility. Callers across the project should be able to use ViewUtil's versions and get one consistent source for these values.

Today isFullScreen, getScreenHeight and getScreenWidth in ViewUtil are private. The width and height getters read DisplayCache.sScreenWidth and sScreenHeight and call DisplayCache.initScreenMetrics when the value is zero. isFullScreen checks only the window's FLAG_FULLSCREEN bit. Outside code can't reach them, so AnimationUtils2.shakeHorizontally uses ScreenUtils.getScreenWidth instead. The simplest fix is to widen these three methods to public without touching their bodies. A wrapper or a copy of the logic in another class would duplicate the caching.

Callers need to know two things. A zero cache value means initScreenMetrics runs again on every call until it stores a nonzero value. isFullScreen ignores system UI visibility flags. I'll switch shakeHorizontally to ViewUtil.getScreenWidth, and other ScreenUtils call sites probably need a look too. A test should check that the public getters return the metrics that DisplayCache initialises, and that isFullScreen follows FLAG_FULLSCREEN.